The public SDK7477 entry points (both init overloads, login, payment and exitApp), along with their private helpers, take a Context but name the parameter "activity". The Javadoc says the same, even though init strongly recommends passing the Application context. Integrators reading the API or the generated docs are misled into thinking an Activity is required. Maintainers also get confused about where the code has to handle non-Activity contexts. The parameter names and their docs should say what they really accept, a context, with no change in behaviour.

Right now every SDK entry point that takes a Context calls its parameter "activity". That covers both init overloads, login, payment and exitApp, plus the private helpers initUmengMobclick and openInitFragment. The Javadoc @param tags use the same name. For init the doc text itself says to use the Application's Context, so the name and the description contradict each other. The code already knows it can get a non-Activity. openInitFragment and login both test instanceof Activity and add FLAG_ACTIVITY_NEW_TASK when it fails, and the null checks in login and exitApp throw messages that already say "context is null".

The problem is naming only. The type has always been Context, so callers can already pass an Application. The misleading name pushes integrators toward passing an Activity, and it hides from readers which paths cope with a plain context. I want every one of these parameters renamed to context, with the @param tags updated to match and aligned so the Javadoc columns still line up.

I could widen the instanceof handling everywhere instead, so that payment and exitApp also add NEW_TASK. That would change behaviour, and this is meant to be a pure rename. exitApp has a comment saying no FLAG_ACTIVITY_NEW_TASK is added, so callers pass an Activity context, and I'll leave it as is. payment likewise starts SDKActivity without the flag. Renaming the parameter makes that requirement less visible, so the comment in exitApp matters more, but fixing it belongs to a separate change. Changing the declared type to Activity would go the opposite way, break integrators who pass an Application to init, and contradict the documentation.

The rename has to cover every use inside each method body, because a leftover "activity" would no longer compile once the parameter is gone. In init that means the StorageVolume fallback, the delegation to the seven-argument overload, R.init, the CrashHandler registration, Util.init, UserDatabase.getInstance, the four sharedPreferencesSave calls and openInitFragment. In payment the parameter is final and is captured by the anonymous Retrofit callback that saves "7477_payStatus". The rename has to reach inside that callback too, and the final modifier stays. In exitApp the call to hideFloatingMenu passes it on. I should also check that no field or local named context already exists in any of these scopes, where the new name could shadow it. Methods I'm not touching, such as hideFloatingMenu, checkActive and checkVerified, keep whatever parameter names they have.

Parameter names in Java are not part of the binary signature, so already-compiled integrators are unaffected and overload resolution doesn't change. The only outward change is in the Javadoc and in IDE parameter hints, which is the whole point. Ordering also stays the same. R.init still runs first, the debounce in login still runs before the null check, and the && short-circuit between checkActive and checkVerified in payment is untouched.

Since behaviour doesn't change, tests mainly need to show that nothing moved. Calling init with an Application context should still start SDKActivity with the INIT position and FLAG_ACTIVITY_NEW_TASK set. Calling login with an Application context should still set NEW_TASK, and with an Activity it should not. Passing null to login and exitApp should still throw IllegalArgumentException and NullPointerException respectively, with the same messages. A build plus a regenerated Javadoc check confirms that the @param names match the signatures.